The change-email screen's step observer no longer lines up with the fragment it serves. It reads fields on ChangeEmailFragment that go by other names or are private, and it relies on helpers the fragment does not expose. So the fragment cannot hand its view-model state to this observer, and switching between the email-input step and the verification-code step is broken. I want the observer to work against the fragment as it now stands, with the same behaviour for each state, so the two-step change-email flow shows the right pane again.

Today ChangeEmailStateObserver.onChanged casts the incoming value to EmailState and maps it to an int: -1 for null, otherwise a lookup in ChangeEmailFragment.EmailStateSwitchMap indexed by ordinal. Value 1 slides the input pane in from the left only if it is GONE, then makes btnSendCode clickable, enables it only when both email fields hold text, and rebinds the clearEmail and btnSendCode listeners. Value 2 slides the code pane in from the right and the input pane out to the left, clears and recolours the code field, rebuilds the prompt from the fragment's email, and rebinds btnContinue. Any other value does nothing. Before any of that it also reads ChangeEmailFragment.classFlags into a local that nothing uses. The bindings come from verifyCodeBinding and inputEmailBinding.

The fragment does not match any of this. Its bindings are lateinit properties named mInputEmailRoot and mVerifyCodeRoot, and mInputEmailRoot and email are private. I am also not relying on the fragment providing classFlags or a switch-map class. On the fragment side I am making mInputEmailRoot public, putting @JvmField on email, type and resendTimer, and replacing the observe lambda that called updateState with ChangeEmailStateObserver(this). In the observer I point every binding read at mInputEmailRoot or mVerifyCodeRoot, drop the unused classFlags read, and compute the branch value as ordinal() + 1.

I could instead keep a switch-map helper on the fragment, or add getter methods for the bindings. But the observer is the only consumer, and the mapping it needs is just first constant to 1 and second to 2. A public lateinit property in Kotlin exposes its backing field to Java, so reading mInputEmailRoot and mVerifyCodeRoot directly from the observer works without accessors. The existing null checks stay in place. The null checks, which call d0_2.y, a helper whose name is unclear, and then throw null, still throw when a binding is unset, which matches Kotlin's behaviour for an uninitialized lateinit. The string labels passed to them already say mInputEmailRoot and mVerifyCodeRoot, so they become consistent with the fields.

The ordinal + 1 mapping needs care. It is only correct if the first EmailState constant means "show email input" and the second means "show code". I still need to check the enum's declaration order. Any later constant maps to 3 or higher and falls through untouched, as other values did before. Null still maps to -1 and touches nothing. The observer still assumes the views exist, which holds because the fragment registers it with viewLifecycleOwner. LiveData delivers the current value on observe, so a recreated view jumps straight to the stored step.

Other code has to move with this. ResetPwdStateObserver has the same kind of mismatch: a switch map, classFlags, and inputEmailRoot, verifyCodeRoot and setPwdRoot. That fragment likewise needs @JvmField on email and to register its observer. ChangeEmailFragment is also moving to the generic EmailBaseFragment<AccountVerifyBinding>, with disposables and userInfoSubject in place of mDisposables and userSubject. The ClickDispatchListener, ExitDialogClickListener and EndClickListener classes that the observer builds probably reach into the fragment the same way, and they still need a look so they read public members.

A test should drive ChangeEmailViewModel.state through the fragment and check several things. The first constant leaves the input pane showing with btnSendCode enabled only when both email fields hold text. The second constant shows the code pane, clears the code field and puts the current email into the verifyCodeDes prompt. Repeating the first state while the input pane is already visible must not start a slide animation. A null value must leave every view unchanged.